The shop list screen no longer builds. It imports a search-key action, an item binder and a search-setup helper under names that no longer exist. Its refresh path builds the shop filter helper with arguments that helper does not accept. The filter helper also needs to read and change the fragment's state (view model, filter flags, building list, displayed list), but that state is private to the fragment. I want the fragment to compile again and refreshing the shop list to run the filter, so the badge count, login hint and filtered results update as before.

Right now refreshShops hands `viewModel.doUILaunch` a `ShopFilterCoroutine(this@ShopListFragment, null)`. The filter class takes a single fragment argument and is not itself a launchable block. It exposes a `filter()` method, so this call cannot compile. The imports have the same kind of problem: `app.pointhistory.SearchKeyAction`, `app.adapter.ShopItemBinder` and `yc.setupSearch` name things that are gone. The real ones are probably `ActionHandler`, `ShopListAdapter` and `ObjectUtils.bindSearch`. The dine list has already moved to `bindSearch` and to a lambda block around its filter coroutine, so I can follow the same shape here.

To touch as little of the fragment body as I can, I'll import the real classes under the old names using `as` aliases. That way every use site in the body stays as it is. I'm doing the same for the back-click handler, the list callback, the clear-search action and `FavoriteToggler`, which the body probably refers to under those names. The other option is renaming each use, which is more churn and easier to get wrong. For refreshShops, I'll pass a lambda that builds `app.shop.filter.ShopFilterCoroutine(this@ShopListFragment)` and calls `filter()`. The fully qualified name avoids a clash with anything else called `ShopFilterCoroutine` that is in scope.

The filter lives in another package and reads `viewModel`, `all`, `curated`, `favorite`, `shopBuildingList` and `displayedShopList` straight off the fragment. So these lose `private`. Passing everything in as constructor parameters would mean rewriting the filter, and that is heavier. `displayedShopList` also has to become a `MutableList`, because the filter calls `clear()` on it before it builds the task. That ordering means the list holds only the results of the current run. The filter hands the task a copy of `shopList` via `toMutableList()`, so the fragment's source list isn't changed by filtering.

The filter now writes the count into `viewModel.title`, and the view model now exposes `isSearching` and `isRefreshing`. Those sit alongside this work and I'll leave them alone here. A test should pin down three things. Calling refreshShops empties `displayedShopList` before the new results arrive. A `shopFilterSize` of 10 or more shows "9+" in `title`, while smaller sizes show the number itself. The badge shows only for signed-in users, and guests see the login hint instead.